In the playlist manager service, readStatus and storeStatus each copy PREFS_NAME into a throwaway local variable just to pass it to getSharedPreferences. This adds noise to simple code. The two methods should read cleanly, with no change in behaviour.

Right now both readStatus and storeStatus declare a local prefsName, assign it PREFS_NAME, and pass it to getSharedPreferences with Context.MODE_PRIVATE. The local is never reassigned or used anywhere else. It only adds a line in each method and makes a reader wonder whether the name could differ. Passing PREFS_NAME straight to getSharedPreferences gives identical behaviour. The same preferences file and mode are used, the null checks on prefs and editor stay, and STATUS_PREF_KEY lookups are untouched.

I'm doing this as part of a wider tidy-up across the sibling PlaylistManager services. Those also get literal cleanups like 0L and Context.MODE_PRIVATE. This file already uses MODE_PRIVATE, so only the inlining applies here. I'm deliberately leaving the valueOf behaviour described in the comment alone, since this is meant to be a pure refactor. An existing test that writes a status with storeStatus and reads it back with readStatus should still pass unchanged. That shows readStatus and storeStatus still use the same preferences file as each other.